Adapters, threads and activities still downcast context.data to its concrete data class, for example PostPriceData, UploadData or FindSeachData, before reading fields. This casting is noise and could hide type mistakes. Access should rely on the owning activity's declared data type, with no casts and the same behaviour.

In PostPriceAdapter, both getCount and getView cast context.data to PostPriceData before reading qpvos. The owning activities are declared with their data type as a generic parameter, as in BaseActivity<UploadData> and BaseActivity<FindSeachData>. So the field is probably already typed once the context reference is typed to the concrete activity, which makes the casts redundant. I drop the cast and read context.data.qpvos directly. I need to confirm that this adapter's context field is declared as the activity whose data type is PostPriceData. If it is only a raw or base type, the change won't compile.

The same cleanup runs across MyQuotedAdapter, CompressThread (which also loses its now-unused UploadData import), FindSeachActivity's click listeners, and a redundant PrdTypePropVO cast in UploadActivity. Runtime behaviour must not change, and compiling is most of the check. A quick test should still confirm that the price list shows the same count and rows as before.